Saving a reviewed capture should put its detected notes on the board as a new group of their own. When a capture is saved a second time, the notes it stored before need to be replaced rather than piling up as duplicates next to the new ones.

Right now the note DAO can insert notes, and each note carries a nullable captureUuid. It has no way to clear the notes that belong to one capture. SaveCaptureAction's second callback used to reach through groupUuid and consentedUserIds into a helper. The capture flow now creates a fresh group and calls a parameterless delete hook first inside the transaction. So the DAO needs a query that removes every note row whose captureUuid matches. I'll bind the FolderId through toString, the same way the other binds handle uuids. Then I notify "note" listeners so any observing queries refresh, following the pattern the existing mutations use.

Deleting by captureUuid seems better than deleting by group. A re-saved capture gets a new random group uuid, so the old group's id can't be relied on to find the earlier notes. If no notes exist for the capture, the delete is a harmless no-op. A test should save the same capture twice and check that the board ends up holding only the second save's notes, with no duplicates.